When the bond repo (Bjhg) buy entrust screen opens from the product list, it does not start from the product the user picked. The screen should first take in what it was opened with, so the chosen product appears in the order form right away.

BjhgBuyEntrustView extends TradeEntrustMainView and already handles its own field setup and clearing, such as resetting amountEdit. It has no say in which mode the panel starts in, though. It probably falls back to whatever default the base class picks, and that default does not read the launch arguments. So the product chosen in the list is not applied when the page first shows. I can override setDefaultMode in this view and call setPanelMode with EntrustAction.VIEW_INIT, so the page's first step is to read what it was opened with.

I mark the override final so subclasses cannot quietly change this starting behaviour. I still need to check that setDefaultMode is a protected hook in TradeEntrustMainView. I also need to check that VIEW_INIT exists in EntrustAction, and that the base class handles it by reading the intent or bundle data. If opening with no product is possible, that case still needs a look. A test should open the view with a chosen product and check that its fields are filled right away, before any user action.